The sign-in binding class, like the other fragment binding classes, looks up each child view through a helper imported as `f1.a_2` and called as `a_2.a(rootView, id)`. That name says nothing about what the call does. Anyone reading or maintaining these bindings has to go and look up the helper to learn that it finds a child view by ID. These bindings should use the standard, recognisable view-binding lookup, so the code reads clearly and matches ordinary Android view-binding code. The behaviour must not change: a missing required view must still end in the same failure path.

Today `bind` in `FragmentSigninBinding` runs inside a labelled `missingId` block. For each required child it sets `id` to the resource, then calls `a_2.a(rootView, id)` and gets back a typed view. If the result is null, it breaks out of the block. The comment says only the final return leaves the block normally, and every break leads to the throw. There are eight lookups: background_clouds, the create-account button, the Facebook and Google sign-in buttons, chatbot_aire, and three text views. It is unclear what `a_2` is beyond a by-ID child lookup, and the name does not say. That is the whole problem: readability and consistency, not behaviour.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. It is a generic method returning the inferred view type, so the typed local assignments such as `Button` and `ImageView` probably compile unchanged, with no casts. I'm not wrapping or renaming the old helper locally. The standard call is what view-binding users expect, and the same swap is going into the navigation-login, login and verification-code bindings. Some of those classes also get their public fields renamed, for example `buttonLogin` to `loginButton`. This class keeps its field names, so callers of the sign-in binding are unaffected. For the renamed classes, call sites still need a look.

The `id` tracking, null checks and break-to-throw flow stay exactly as they are. The failure message should still name whichever resource was last assigned. The project also needs the viewbinding artifact on the classpath, which probably already holds but still needs a look. A test should inflate the sign-in layout and assert that all eight fields are non-null. It should also bind a root that lacks one of the IDs and assert that the exception still reports that ID.